The blacklist list comes back in an unspecified order when sort mode 1 or an unrecognised sort value is requested, because those cases return the raw item list. Those cases should return items ordered by date, matching sort 3, so the list is predictable. The closures also need to follow the repository's renamed members.

Right now the closure picks a DAO query from `sort`. Value 2 gives `getAllSortedByTitle`, 3 gives `getAllSortedByDate`, and both 1 and the else branch call `getAllItems`. That last query has no ordering in its name, so the rows probably come back in whatever order storage returns them. I'm sending 1 and the fallback to `getAllSortedByDate` as well. That way every mode other than title sorts by date, and a stray or future sort value can't bring the unordered list back.

I'm keeping the `when` with an explicit branch for 1, even though it matches 3 and the else branch, so the meaning of each mode stays readable. I'm leaving `getAllItems` alone. Other callers may still use it, and that needs a look before anyone removes it.

The repository's members are being renamed at the same time. The DAO handle, logger and pelmeza client get new names, and the statistics calls become `addHidePublicationEvent` and `addUnHidePublicationEvent`. So this closure and its sibling closures have to switch to the new member names.

A test should check that sorts 1 and 3 and an out-of-range value such as 0 or 99 all call the date-sorted query, and that 2 still calls the title query.